The native ad source load callback records each request's outcome with the bare numbers 1 and 2 for loaded and failed. Readers have to guess what those numbers mean, and the values can drift from what the rest of the ad code expects. The recorded status should be readable and defined in one place.

Today `NativeSourceLoadCallback` calls `adRequest.setLoadStatus(2)` on the failure path and `setLoadStatus(1)` on the success path. Both calls sit inside the `owner.isNotFinished()` guard. `BiddingCallback` writes the same two literals on its own success and failure paths. Nothing in the call records that 1 means loaded and 2 means failed. If someone later renumbers one site and not the other, the two kinds of source would disagree on status without any error.

I'll use named constants on `AdRequest`, `STATUS_LOADED` and `STATUS_FAILED`, so readers of `getLoadStatus` can use the same names. They need to keep the values 1 and 2 so that stored and compared statuses behave exactly as before. The guard logic, the fill event submissions and the error fields stay untouched. `BiddingCallback` changes in the same pass. A test should check that a successful load leaves the request's status equal to the loaded constant and that a failure leaves it equal to the failed one.